In the bus stop selection list, a stop that has on-demand stops is shown only by painting its name yellow. Color alone is easy to miss, may be unreadable on some themes or for color-blind users, and hard-codes white for every other row. Such stops should instead get a visible mark next to the name, with the name keeping its normal styling.

Right now getView in BusStopListAdapter finds the TextView tv_bus_stop, sets the name, and calls setTextColor with Color.YELLOW when hasOnDemandStops() is true and Color.WHITE otherwise. Because color is the only signal, the on-demand state is lost to anyone who can't tell yellow from white. The forced white also overrides whatever text color the row layout or theme sets. I could keep the color and add a mark, but dropping the explicit color is cleaner: the layout then controls how the name looks.

I plan to add a separate view, tv_on_demand_stop, to the select_bus_stop_row layout. getView will set it to VISIBLE or GONE depending on hasOnDemandStops(). Rows get recycled, so both branches must set visibility on every call, or a reused row could keep the mark it had for an earlier stop. GONE, not INVISIBLE, means rows without the mark keep no empty space for it. The Color import goes away and the class comment changes to describe the mark. A test should check that the mark shows only for stops with on-demand stops and stays correct when a recycled convertView moves between the two kinds of stop.